The shared TTS plugin invoker class in the tts package has the name PluginInvoker2. The name says nothing about what the class does, and the numeric suffix suggests there is a version 1 alongside it. Callers in the story, explore-view and window code should refer to it by a name that says what it is, and behaviour should stay the same.

PluginInvoker2 keeps one invoker per product id in a static LinkedHashMap. All of them share one TTS plugin, and only the active invoker forwards calls to the plugin. In VoiceControlReceiver, when Wi-Fi is not connected and the NOVELTTSDOWNLOAD flag is set, it calls getInvoker("12").getServerDefaultModels with a VoiceDownloadCallback. The suffix is the only problem. Nothing in the class's behaviour needs to change, so I am renaming the class rather than adding a wrapper or keeping an alias, which would leave two names for one thing.

The class becomes TtsPluginInvoker. Its static map, private constructor, getInstance/getInvoker/forId/create and its internal self-references change with it. Every import and call site changes too. That covers this receiver, DownloadCheckCallback, SpeechLibInvokeListener, BdExploreView and BdWindow. Other users probably exist and still need a search. A compile check is the main test, along with a check that getInvoker("12") still returns the same instance on repeated calls.